The mount details panel shows the wrong text. The name row reads from the entry's main offset, the description row from its flier field, and the advantage row from its transformed requirement. So players see unrelated strings where a mount's name, description and advantage should be. Each row should show the mount's own localized name, description and advantage text.

MountPanel builds its rows from a ShopProto.ShopFloor entry. Each one passes a proto field through language.pickDescription. The fields it reads now are getMainOffset, getFlier and getTransformedRequirement. Their names don't match what the labels are for (nameLabel, descriptionLabel, the advantage row), so the panel is probably rendering the wrong localized strings. I'll switch to the accessors that match each label's purpose: getName, getDescription and getAdvantageDescription. That is simpler than remapping anything at display time. I'm keeping the rest as it is, including the premiumOnly row and the rule that an empty advantage string adds no row.

The same kind of misread accessor turns up in the quest and creature panels (getInfo becomes getName, the reward-box count becomes the reputation coin reward), so this belongs with those fixes. I still need to confirm the three accessors exist on the ShopFloor message with these names. A test should render a mount entry with distinct name, description and advantage values and assert that nameLabel and descriptionLabel hold them and that the advantage row appears. A second entry with an empty advantage should add no advantage row.